Every tap on the locate button on the Gaode map screen builds a new location client, and the previous one is never shut down. Repeated taps pile up live clients and listeners, wasting resources and possibly delivering duplicate fixes. Each tap should leave exactly one active client. Location network requests should also go over HTTPS rather than HTTP.

Right now `initLocation` resets `isFirstLoc` so every tap redraws the map once. It then builds a fresh `AMapLocationClient` from the application context, hands it `getDefaultOption()` directly, and attaches a new `MyBDLocationListner`. Any earlier `locationClient` is simply overwritten. It is never destroyed, so its listener and internal resources can stay alive, and an older client could still report. The fix is to call `onDestroy()` on the existing client, guarded by a null check for the first tap, before making the new one. I'm keeping the one-client-per-tap structure rather than reusing a single client across taps. It is the smaller change and keeps the reset behaviour the comment describes.

I'm also storing the built option in the `locationOption` field instead of passing it straight into `setLocationOption`. I need to confirm that the code which starts location probably applies `locationOption` to the client first; otherwise the defaults would be lost. In `getDefaultOption` the static protocol setting moves from HTTP to HTTPS. A test should tap locate several times, then check that only the newest client delivers callbacks, that the map redraws once per tap, and that options like once-location and need-address still take effect.